In the create-chat search box, pressing backspace while the input still has text does nothing: the keystroke is swallowed, so users cannot delete characters. Separately, tapping or removing a chip while its row is being animated out can crash or act on the wrong item. Backspace should edit text normally, and stale chip taps should be ignored.

The key listener on the input handles the backspace keycode by removing the last chip when the text is empty, but it returns true on every path. Returning true marks the event as consumed, so when the field holds text the character is never deleted. I want to return true only in the branch that calls removeLastChip, and return false otherwise so the EditText does its normal deletion. A test should type text, press backspace, and check that a character is gone and no chip was removed. It should also check that backspace on empty input still removes the last chip.

The chip holders read getAdapterPosition() without checking it. During a removal animation it can be RecyclerView.NO_POSITION, and then items.remove(-1) throws. The click handler would also hide the view, set the clicked flag and notify the listener with -1. I'll read the position once, right at the start, and bail out on NO_POSITION before any side effect, including onChipRemoved. A test should trigger a click or removal after the holder is detached and expect no crash and no listener call.